When XRLPacker packs a property bag, it ignores clearMask and setMask for the flags it writes, and writes each property's flags exactly as they are. Callers asking to clear DIRTY or set HIDDEN on the way out get unchanged flags back. The packer should honour both masks at every level, the same way nested packing is meant to.

Right now packToStream takes clearMask and setMask, but the only thing it does with them is pass them on to nested packing. For each entry, the flags field after the value is written straight from property.getFlags(), and the doc comment says outright that this is how it works. So a caller who packs with a clear mask of DIRTY and a set mask of HIDDEN gets the original flags back out of the XRL stream. Nested bags get the masks, but only in the sense that they are handed down, and they never reach any flags field either. The fix is to write (getFlags() & ~clearMask) | setMask at the point where the flags are emitted. That covers every level at once, since nested packing reaches the same code. Doing it at write time, not by changing the bag, keeps packing free of side effects. Setting wins when a bit is in both masks. With both masks zero, the output stays as before. The doc comment needs rewording. A test should pack a DIRTY property with clear=DIRTY and set=HIDDEN, unpack it, and check that the value survives, DIRTY is gone and HIDDEN is present.